The picture-download screen refuses a new download whenever the remaining quota doesn't exceed the number of packages already stored on the phone. A merchant with 2 downloads left and two finished packages on the device is blocked, even though nothing is downloading. Finished packages shouldn't use up the allowance. Only downloads still in progress should count against the remaining quota.

Today `canDownload()` in `PicDownloadPresenter` compares the remaining quota with what the download manager's provider reports from `countAlreadyDownloaded()`. That count covers every completed package kept locally, so old downloads pile up against a quota that the server already decremented when they were made. The merchant ends up refused while having allowance left. The fix is to subtract `getDownloadingCount()` instead, so only tasks still in flight are held against the quota. The -1 (unlimited) case and the zero-or-negative refusal stay as they are. The Javadoc needs the new example too: quota 2 with 1 downloading allows, with 2 downloading it refuses.

For the test, I extend the existing download-job test. The phone already holds two packages. I set the backend merchant's `downloadNum` to "2" and open a fresh `PicDownloadActivity`, waiting until `etv_rest_download_count` shows 2. Then I enter edit mode, tick the window checkbox of the second row and press download all. The assertion is that `countAlreadyDownloaded()` reaches 3, which shows the third download was allowed and finished. Under the old rule, 2 − 2 ≤ 0 would have refused it.